Two screens that switch pages, the home events pager and the event details tabs, each carry their own copy of the logic that picks which fragment to reload. The two copies can drift apart. I want one shared, documented way to get the shown page's fragment, including after the activity is recreated.

Today, HomeViewActivity's onPageSelected and EventDetailsActivity's tab listener each do the same thing. They build the tag "android:switcher:" + pager id + ":" + position, ask the support fragment manager for it, and fall back to the adapter's getItem when nothing is found. The lookup exists because after a recreate the manager restores the fragments that are really on screen, while getItem may hand back a different instance. That logic and its comment are duplicated, so I'll move them into a protected method on BaseActivity. It takes the pager id, the FragmentPagerAdapter and the position, and returns a plain Fragment. I put it on the activity rather than subclassing the adapter because the adapters don't know their pager's id, and the existing adapters stay untouched.

Callers still cast. For EventDetailsActivity, a menu id that matches no branch in setupViewPager still adds null and still fails at the reload call. The tag follows FragmentPagerAdapter's naming, which uses getItemId. That equals the position only if no adapter overrides getItemId, so I should check that. I also need to confirm that SalesforceAppCompatActivity, which both activities extend, inherits from BaseActivity. A test should pin down two cases: after a recreate, selecting a page reloads the restored fragment, and without a recreate the adapter's own fragment is used.